The use case that joins a channel is typed as ExportPresenter, which says nothing about what it does. The search view model and the other feed and watchlist view models depend on it under that misleading name. The type should be named after its job, so readers can find and understand it.

Right now SearchInstrumentViewModel takes mJoinChannelUseCase as an ExportPresenter imported from app.query. Other view models do the same and call execute or joinChannel with ExportPresenter.Params. The field name and the call sites say "join channel", but the type reads as an export presenter, so the name is simply misleading. I considered keeping the old name as a typealias. I'd rather do a clean rename across all consumers, so there aren't two names for one thing.

In this file only the import and the constructor parameter type change. It doesn't build a Params here, so nothing else needs touching. The class under app.query has to be renamed too, and any DI module that provides it probably needs a look. Every caller must move over together, including BasePostViewModel, FeedActivityViewModel and ClubRecommendationViewModel, along with their Params references. There is no behaviour change, so a successful compile plus the existing view model tests are enough to pin this down.